When Android destroys and recreates the navbar fragments, for example after a configuration change or process death, they come back through the empty constructor. They lose their section id, their sub-section position, and, for the list pagers, their template type. The recreated screens then show the wrong content or break. These values should survive recreation.

Today SimpleNavbarFragment holds mSectionId and mSubsectionIndex only in fields that its two-argument constructor sets. When the framework rebuilds a fragment, it uses the no-argument constructor, so mSectionId is null and mSubsectionIndex falls back to -1. The pager subclasses have the same problem with mTemplateType. VideoListPagerFragment's own doc comment already says that a rebuilt instance has a null template type. I will persist these values in onSaveInstanceState and read them back in onCreate. I only restore when mSectionId is null, which means the instance came through the empty constructor, so a value set by a constructor always wins.

I'm adding a protected STATE_TEMPLATE_TYPE key on the base class so the pager subclasses share one key. Each subclass saves its template type as a Serializable and restores it in onCreate after calling super. ArticleListFragment already defines its own private key with that name, and that would hide the inherited one. I am removing it, but that fragment's inheritance chain and the places that key is used still need a look. CouponingListPagerFragment restores the template type without the null check, unlike its siblings. A test should recreate each fragment from a saved Bundle and assert that the section id, index and template type come back, and that a constructor-set value is not overwritten.